The Lightspeed print scale icon only accepts the concrete LspView, so the print add-on cannot be used with other implementations of ILspView. The print code, ScaleIcon included, should accept any ILspView. Then alternative view implementations can be printed without being forced into the concrete class.

ScaleIcon's constructor takes an LspView and hands it straight to the AbstractScaleIcon super constructor. Nothing else visible in the class depends on the concrete type. The print path around it is moving to ILspView in LspPrintPage, ScaledView, LspPrintSessionForView and LspPrintableComponentFactory. If ScaleIcon stays on the concrete LspView, callers that now hold an ILspView would need a downcast, and the point of widening is to avoid that cast. So I'm changing the parameter type and the import to ILspView. I'm not keeping an overload for LspView: one interface-typed constructor already accepts LspView instances, because LspView is assumed to implement ILspView.

I still need to check that AbstractScaleIcon's constructor accepts an ILspView, probably a supertype of it. The same goes for PrintUtils.resolvePrintScale, which ScaledView already calls with an ILspView. If either one insists on LspView, this won't compile. LspPrintPage still casts to LspView in its super call, and that cast would fail at runtime for a non-LspView, so it needs a separate look. A test should build ScaleIcon from a plain ILspView and check that its icon width is 120.